When a user resells a collection item, the app sends the asking price and the sell password as part of the request address, because the resale call goes out as a GET with every parameter in the query string. The password should not appear in the address. The resale request should be a POST that carries price, password, token and id in the request body, leaving the address without a query, while the resale flow still ends with the "转售成功" toast.

Today `availableNowRequest` builds the resale call with `OkHttpUtils.get()` and attaches token, id, price and sellPwd with `addParams`. For a GET builder those parameters become the URL query, so the password ends up in the address. Switching to `OkHttpUtils.post()` keeps the same `addParams` chain but sends the values as a form body. Building a JSON payload would also work, but it would mean rewriting the call and checking what the server accepts. Adding `.tag(TAG)` to this call and to `takeDown` is probably so both requests can be cancelled together with the screen's other tagged calls. The matching password-save call in `PasswordSetActivity` gets the same GET-to-POST switch.

All four parameters move into the body, not only the sensitive ones, so the URL query should be null. The `/userapi/sell` endpoint, and any fake backend the test harness uses, probably needs a look to confirm it accepts a form POST. Otherwise the success toast never appears and the test simply times out.

For the test, I wrap the existing client through `OkHttpUtils.initClient` with an interceptor that records each outgoing request. Then I open item "5001", resell at "100" with password "246810", and wait for "转售成功". From the recorded requests I pick the last one whose path is `/userapi/sell` and assert that its method is POST and its `url().query()` is null. The client swap may leak into later tests, so I should check whether the harness resets it between tests.